In getQuestionById of MusicQuizDao, the local cursor variable has a cryptic abbreviated name, crs. Across the app, short or meaningless local and parameter names make the code harder to read. This one should get a clear, descriptive name, and the behaviour should stay exactly the same.

Right now getQuestionById opens the database and builds a select query on MusicDbHelper.table90s filtered by COLUMN_ID. It runs rawQuery into a local named crs. Inside a try it calls moveToFirst and, if there is a row, builds the QuestionItem through cursorToQuestion. The finally block closes the cursor and the database. The logic is fine. The only problem is the abbreviation, which is part of the same cleanup that turns names like l, c, ec, arg0 and mPath into descriptive ones elsewhere.

I'm naming it cursor. That is the obvious, conventional name, and it doesn't clash with any other local or field in this method. I'm keeping the separate declaration and assignment rather than folding them into one line, so the change stays a pure rename. Every use has to change: the rawQuery result, moveToFirst, the cursorToQuestion argument, and close in the finally. Because nothing behaves differently, existing DAO tests should pass unchanged. At most, a test might check that a missing id still returns null.